In the hotel detail screen, the row that displays a hotel's parking information is held in fields named mailRow and mailText, although it has nothing to do with mail. Anyone reading or maintaining this activity is misled about what that row shows. The naming should match the content, parking, so the code is easier to understand. What the screen shows must not change.

Right now HotelDetailActivity binds the view with id 2131361969 to mailRow and the TextView with id 2131361844 to mailText. The only place they are used is the block that checks UrlUtil.isEmpty(hotelDetail.parking). When parking is empty it hides the row with GONE. Otherwise it makes the row VISIBLE and sets the text to hotelDetail.parking. So the row is plainly the parking row, and the "mail" names are just misleading. That probably came from copying nearby field declarations.

The fix is a rename only: the fields become parkingRow and parkingText. The two view ids and the visibility logic stay exactly as they are. I am not touching the layout ids or resources. Those numeric ids are unclear, and renaming anything on the resource side would spread the change into other files for no benefit. Because the fields are private, they should only be referenced inside this class, but I still need to check for any other use before renaming. To test, open the detail screen for a hotel with a non-empty parking value and check the row appears with that text. Then open one with an empty value and check the row is hidden.